In NoticePrensenter, some local names don't say what they hold. The createByUserNotify parameter is just `n`. The list of NotifyBusiness items handed to the view is called `userList`, which suggests users rather than notifications. They should be renamed to say what they are, so the presenter reads correctly and isn't misleading during maintenance.

Right now createByUserNotify takes a NotifyBusiness under the name `n` and passes it straight to noticeBiz.createByUserNotify. The success handler that converts the untyped Gson result into a List<NotifyBusiness> stores it in `userList` before calling view.queryNotifyBusinessByUserIdForType. Neither name describes its contents, and `userList` says users when the list is notifications. I'm renaming them to `notifyBusiness` and `notifyList`. This is part of a wider cleanup of unclear names across presenters and view interfaces.

The rename is local. The parameter name isn't part of the method's callable signature, and the local variable never leaves the callback. Callers, the Gson conversion, the null check on `o` and the view call behave exactly as before. There's nothing new to test. The project just needs to compile, and any existing notice tests should still pass unchanged.